The Discover web view no longer builds now that the app's user and full-user data come from the new network schema and the account, locale-tag and status-bar helpers have moved. It still expects the old TLRPC full-user type, the old AccountInstance location, and a current-user object that doesn't fit. Its host delegate also declares a window accessor that conflicts with the View it is implemented on. Mini-apps must keep getting the user's avatar and profile photo id and access hash, the location-permission dialog, and page screenshots.

Right now DiscoverWebView imports AccountInstance from com.mimezo.messenger and reads full user info as TLRPC.UserFull, pulling the photo fields straight from profile_photo.id and profile_photo.access_hash. That happens in three places: once for the cached full user, once after messagesStorage.loadUserInfo posts back, and once in the UserInfoLoadingObserver callback. The MessagesController now holds full users as com.mimezo.net.schema.UserFull, reached through getUserFull. UserInfoLoadingObserver's Callback now hands over that type too, and AccountInstance in com.mimezo.tasks2 now exposes getMessagesController and getMessagesStorage. So the web view has to switch its import and its types over, or it won't compile.

In the schema type, the profile photo comes from getProfilePhoto(). The id and access hash live on PhotoItem, reached through getId() and getAccessHash(), so I cast to PhotoItem in all three spots and keep the JSON keys "photoid" and "photoaccesshash" and the hex formatting as they are. One edge case deserves a look: the cast assumes the photo really is a PhotoItem. The old code likewise assumed a non-null profile_photo, and only JSONException is caught around these puts. A user with no photo, or with another photo subtype, should be checked against what getProfilePhoto can return.

The avatar lookup for a negative userId calls UserConfig.getCurrentUser(). Elsewhere that now appears to return a different UserItem type from the net.schema one this code works with; the mini-app overlay reads it through a com.mimezo.schema.UserItem. DiscoverActivity already resolves the current user for loadUserInfo with controller.getUser(clientUserId), and I follow that pattern here: I ask the account's MessagesController for the user whose id is the selected account's clientUserId. The null check after it stays, so if the controller hasn't seen that user yet, no avatar is produced.

The location-permission dialog formats its message with AndroidUtilities.replaceTags. That helper now lives in the framework utils as SpannableUtilsKt.replaceTags, so I call it there. The message string and its arguments stay the same.

The delegate interface declares Window getWindow(). DiscoverMiniappOverlay, a FrameLayout, implements this interface, and a View method by that name clashes with it. So I rename the method to getParentWindow, add a short comment saying it is the window the page is shown in and the one screenshots are taken from, and have PixelCopy.request use it. Both implementors have to follow: DiscoverActivity returns its parent activity's window, and the overlay returns its fragment's activity window. Any other implementor still needs a look. Keeping the old name and trying to dodge the clash inside the overlay would leave the ambiguity in place, so a distinct name is cleaner.

For tests, a few things should hold. The screenshot path should request its copy from the delegate's getParentWindow. With a cached UserFull, processing should get the photo id and the hex access hash, and the same should happen when the info arrives later through the observer. A negative userId should resolve the avatar from the clientUserId user. The location dialog text should still render its tags. A case with a full user whose profile photo is empty would show how the casts behave there.